The Bluetooth peripheral screen PeripheralActivity128New is being retired in favour of the existing PeripheralActivity and PeripheralActivity128 screens. The injector interface still declares and imports it, which keeps the dependency graph tied to a class that should no longer exist. Drop that remaining reference.

ViewInjector imports PeripheralActivity128New from the bluetooth package and declares an inject method for it, next to the entries for SearchVoiceActivity and MySkinsActivity. While that declaration exists, the class cannot go away: the interface would not compile, and the component implementing ViewInjector, AppComponentImpl, must keep a matching members injector field and override. So the interface entry and its import both need to go, and the implementation has to change at the same time. There I remove the import and the peripheralActivity128NewMembersInjector field, and probably also an initialization line and an inject override that still need a look. I keep PeripheralActivity128 and the other bluetooth entries as they are.

I also need to confirm that no other code still references PeripheralActivity128New, for example a manifest entry, an intent, or a call to this inject overload. I then delete the class itself or leave it alone, depending on that check. The real check is that the project compiles and the component still injects the remaining peripheral activities. A quick launch of PeripheralActivity128 should show its presenter is still provided.